The model classes and utilities carry accessors, fields and constants that nothing in the app reads. Among them are several price, sales and discount getters on HomeTypeModelDataGoodsList. I want these unused members cleared out so the model code matches what the screens actually consume and is easier to maintain.

HomeTypeModelDataGoodsList currently exposes getters for market_price, sales_sum, exchange_integral, exchange_price and discount alongside their setters. As far as I can tell, no adapter or view reads them. They probably exist because the class was written as a full JSON bean. I plan to drop only those five getters and leave the fields and setters in place. Gson-style deserialization writes the fields directly, so nothing about parsing should change. The setters may still be called somewhere, so I'll keep them rather than widen the sweep. Getters that remain, such as those for shop_price or max_exchange_integral, stay untouched.

The same cleanup applies elsewhere. That covers the unused getId on a couple of list entities, order_id in PayModelData, parent_id and type in the submenu model, IS_USER in SharePreferencesUtil, CodeUtils.getCode, and WelfareView.setData. Before deleting anything I need a project-wide search to confirm no caller, reflection use or layout binding references these names. There's no new behavior to test. A full build plus a smoke run of the home list, payment and category screens should be enough to confirm nothing regressed.